In the question report, tapping the count, the label or a student's name in a row's name list does not reach that row's click delegate, because the name list has no way back to the row it belongs to. Those taps should reach the row's delegate so the report can respond.

Today each QuestionReportInfoItem hands its QuestionReportInfoNameListView a plain anonymous NameListDelegate. It overrides onNameClick, and its comment says name clicks are dropped unless names are clickable and a delegate is set. The list view's handlers need the owning row: its delegate, label and nameClickable flag. They get it by casting the delegate to a row-aware type and reading its item field. That type does not exist yet, so the list has no route from a click back to the row.

I'll add a public static nested delegate type that holds a final reference to its item and gives onNameClick an empty default. The row's anonymous delegate will extend it, passing this. The generic NameListDelegate stays unchanged, the existing override keeps its behaviour, and the list reaches the row through one explicit field. The list view's calls also need to match the row delegate's method names, such as onCountClick. A test should check that count, label and name taps reach the row's delegate, and that a name tap is ignored when nameClickable is false or no delegate is set.